The load-more footer cannot be driven by the view holder that the list adapter actually hands it. Its state-update methods expect an attention-listener type that is unrelated to view holders. The footer should accept the adapter's view holder directly, so that showing the loading, failed and end states works.

Today `LoadMoreView.updateView` switches on `state` and toggles loading, failed and end visibility through private helpers. Each helper calls `setVisible(id, visible)` on a parameter typed as `AttentionListener`, imported from `app.adapter.recycler.quick.base`. That name describes a listener, not something that owns item views. The caller that binds the footer row probably holds a `BaseViewHolder` rather than a listener, so the wrong type in the signature is the problem.

I'll change the import and the four parameter types to `app.note.detail.BaseViewHolder`, assuming it exposes `setVisible(int, boolean)`; I still need to confirm that. The switch logic stays as it is, including the `getEndViewId() != 0` guard, so a footer with no end view still skips it. I'll also need to look at any adapter calling `updateView` and any subclass or other file still passing an `AttentionListener`. A test should check that each state shows only its matching view and that the end view is left alone when its id is 0.